The factory that supplies AppModule.Config, and its sibling factories, are tied to the wrong things. They use in-project copies of the Nullable annotation and the Dagger factory and metadata types instead of the real androidx and Dagger ones. They also take the app component as their source rather than the global configuration module. I want these factories to work with the standard Dagger runtime and to draw their values from the global config module. Config is still allowed to be null.

Today ConfigFactory stores an AppComponent. Each get() passes it to the static provideConfig, which returns instance.config(). Nothing is cached, and the result is marked @Nullable. The Factory interface, the Nullable annotation and the DaggerGenerated, QualifierMetadata and ScopeMetadata types are all imported from a package inside this project, not from androidx.annotation and dagger.internal. Code generated by Dagger, or written against its runtime, expects the real Factory type, so these classes don't fit in. Also, the values they expose (config, cache, base URL, interceptors, data source, HTTP handler) belong to the global config module, not the component.

I'll change the imports to the real androidx and dagger.internal types. I'll switch the field, the constructor, create() and provideConfig to take GlobalConfigModule, and do the same across every sibling factory so they stay consistent. I'll keep the delegating, uncached behaviour and the @Nullable return: scoping stays with whoever wires the graph, and a null config still passes through to callers. GlobalConfigModule still needs a look to confirm it exposes config() with a matching return type. Every caller of create() or the constructor has to pass the module now. A test should check that get() returns exactly what the module's config() returns, including null, and that it asks the module again on each call.